When the default artwork asset is copied into the upload folder and the destination file cannot be opened, the asset input stream is never closed and leaks. The same pattern appears at other copy sites. Every copy should release its input stream on every path, including when the output side fails.

In DjMixSession, when defaultUploadFile does not exist, I open "upload/defaultArtwork.png" from the AssetManager and then build a FileOutputStream before handing both to FileUtils.copyFile. copyFile closes the input itself, but if the FileOutputStream constructor throws, copyFile never runs. The IOException goes to the catch and assetInputStream stays open. I'm wrapping the output creation and the copy in a try/finally that closes assetInputStream. A second close after copyFile has already closed it should be harmless on an InputStream. I'll confirm that for the asset stream type in use. I'm keeping copyFile as it is because other callers rely on its closing behaviour.

I'm applying the same fix in ShareFragment and at the two copy sites in DjMixSamplesManager. ShareFragment also needs an InputStream import. A test should make the destination unwritable and then check that the input stream ends up closed.